Each tree-select activity reads the filter's status map using hand-typed key strings for visibility, sub-node inclusion and selectability. A single typo would silently return null and break the tree. The lookups should use one shared definition of these keys so every activity stays consistent.

In the department single-select activity, pathAll and each model's department name go to getItemStatusByFilter. The returned map is then read with the literal keys "item_status_visible", "item_status_subnode_include" and "item_status_subnode_selectable". Those values set show, hasChild (only when hasChild is already true) and click. The same three strings are repeated in the department multi-select, product series, product and region activities. Nothing ties them to whatever code fills the map. A misspelled key yields null, and unboxing that into a boolean throws. I want shared constants, ITEM_STATUS_VISIBLE, ITEM_STATUS_SUBNODE_INCLUDE and ITEM_STATUS_SELECTABLE, that every activity references. They are probably best placed on the common base or alongside the filter. Whatever produces the map should use them too, which I still need to check.

The behaviour must stay exactly the same. That includes the rule that the filter can only clear hasChild here, never set it. The product activities differ, since they overwrite hasChild outright, and I leave that alone. A test should give a filter map with each flag false and check that hidden items are skipped, parents become leaves, and click is disabled.